The helper that builds tiled sprite regions names its texture atlas `x`. That reads like a coordinate, and it sits right next to the width, height, column and row parameters, so it is easy to misread. The local should have a descriptive name so the helper is clear to maintain.

Today `get_animatd_sprite` builds a BitmapTextureAtlas of size w by h, adds it to myTextures, loads it through the engine's texture manager, and cuts a tiled region from the asset at (0,0) into col by row tiles. The atlas local is called `x`. Beside parameters that describe sizes and grid counts, that looks like a position. The same kind of confusion shows up in MixingScene's sprite helpers, where `x`, `y` and `t` are being renamed to width, height and imgName. I want this helper to read the same way, so I'm renaming the local to `texture`.

This is a rename of a local variable only. Construction, registration in myTextures, loading, and the createTiledFromAsset arguments all stay as they are, and the method signature is unchanged, so no caller needs to change. The local is used on the following three lines, so each use has to take the new name. I don't think a new test is needed. Existing scene tests that load tiled sprites, such as the done button, should keep passing.